The profile edit screen is still written against the older names of several shared helpers: the image picker lookup and its gallery call, the file size and error message utilities, the profile controller lookup, and the fragment's `toolbarActivity` accessor. Those helpers are being reshaped across the app, so this screen has to follow them or it stops building. It should keep working exactly as it does today. Choosing a picture from the gallery or camera, the warning for oversized images, resizing, uploading, error alerts, the close icon and the result returned when the screen finishes must all stay the same.

Today the fragment reaches its collaborators through names that are being retired. It gets the picker with `ImagePickerHelper.findOrCreate(parentFragmentManager)` in three places: the branch handler, the posted resize in `onPickImage`, and the positive button of the size warning. The gallery branch calls `startGalleryPicker`. `onPickImage` measures the file with `ImageSizes.fileSize` and reports a null uri through `ErrorMessages.message`. The save path gets its controller from `ProfileController.controllerFor`. The error handler formats text with `ErrorMessages.errorMessage`. Every touch of the activity except the load-image alert, which passes `activity`, goes through `toolbarActivity`: setting the result, finishing, hiding the keyboard, the options menu setup, the ViewModel scope, the divider colour and the progress dialog.

The reason for the work is that these helpers are moving to new names across the project, and some are being rewritten as well. `ImageSizes` now exposes `getFileSize`. `ProfileController` is a retained, view-less fragment found or added through a `FACTORY` object with `getOrAddInstance`. The base fragments call the host `hostActivity`, and the sibling `PasswordSettingFragment` moves the same way, with `handleResponseError` becoming `handleError`. This fragment has to switch to the new spellings: `attach`, `pickImage`, `getFileSize`, `getMessage`, `getErrorMessage`, `FACTORY.getOrAddInstance` and `hostActivity`.

I am keeping this a straight rename, not a rework of the image flow. The camera branch still calls `startPicker(true, onPickImage)`, and the resize is still posted on `binding!!.root` so that it runs after the picker callback returns. The warning dialog still carries the uri under "com.garlevio.android.voicestorm.ImageUri", and `onDialogButtonPressed` reads it back from there. The upload callback still binds `user.pictureUrl` as its first argument. The nullability of the host stays the same at each call site: most use `hostActivity!!`, while `onCreate` after the ViewModel line, the error handler and `showProgressDialog` use it without the assertion, as they already did with `toolbarActivity`. I do not want to change semantics inside a rename.

Some edge cases need care. `getFileSize` returns -1 when the file cannot be read. Because the check is `MAX_IMAGE_SIZE < size`, an unreadable file skips the warning and goes straight to resize. That matches how a small file behaves, so I leave it alone here. `getOrAddInstance` adds the controller with `commitNow`. Since it is only called from the save path and never from inside another transaction, that should be fine, but the save flow is worth checking. I am assuming that `attach` finds an existing helper or adds one, the way `findOrCreate` did. I still need to check its body, because the posted resize and the dialog callback both depend on getting back the same helper instance.

Other places need a look too. Any remaining caller of the old `ImagePickerHelper`, `ErrorMessages` and `ImageSizes` names has to move as well. So do other fragments that still use `toolbarActivity` or `handleResponseError`, and anything that used `controllerFor`. A compile of the whole module will catch the stragglers.

Tests should fix the behaviour, not the names. The gallery branch should launch the picker and route its result to `onPickImage`. A file larger than `MAX_IMAGE_SIZE` should show the warning, and confirming it should resize the same uri. A smaller file should resize without asking. A null uri should show the load-image alert. Saving with a new image should upload it and pass the previous picture URL. Finishing should return RESULT_OK only when the profile changed and RESULT_CANCELED otherwise.